In the booking slot list, a slot that is already full or booked (status "2") can still open the booking confirmation. This happens when its row is a recycled view that earlier showed a bookable slot. Tapping a full slot should do nothing, however far the list has been scrolled.

PaikeAdapter binds each DjPai row with a check on item.getZt(). For "2" it only sets the booked image on iv_operate. For any other status it sets the booking image and attaches a click listener that asks the fragment to confirm using the item's bid. The adapter recycles views, so a row first bound to a bookable slot keeps that listener after it is rebound to a status "2" slot. A tap on the full slot then starts a confirmation for whichever bid the old listener holds. The fix is to clear the listener explicitly in the "2" branch with img_yuyue.setOnClickListener(null). Leaving the image not clickable is not enough here, because a stale listener would still fire. This is the same approach as the "else" branch in FaceAdapter.

A test should load enough slots to force row reuse, with the later ones marked full. It should scroll well down, tap every visible slot, and assert that no dialog is showing. I also update the comment so it says taps on "2" rows do nothing, recycled rows included.